Tapping a search-history entry on the owner bid search screen after paging down with load-more runs the new keyword against the later page and appends the results to the old list. A new search from history should always show the first page of results in place of the old list.

The history item click handler in OwnerBidSearchFragment saves the history set, puts the keyword into etCustomFilter, sets keyWord and calls loadData(). loadData() sends whatever mPage holds, and queryPageListSuc appends to mData unless isRefresh is true. On a fresh screen these are 1 and true, so the first search works. After a load-more, they probably still hold a later page and false, so a history tap fetches that page and appends to the previous results. The fix is to set isRefresh to true and mPage to 1 in that handler just before loadData(). I could rely on the swipe-refresh path or a shared reset helper, but the reset belongs where the new search starts. I also drop private from both fields, as the new comment on isRefresh says, though why "$4" needs that access is unclear to me.

I still need to look at the other places that start a search, such as submitting text in the filter editor, to see whether they reset the same way. A test should load more, then tap a history entry, and check that the request carries page 1 and that mData holds only the new results.